The pharmacy visit screen has a block that decides whether the sales-memo and competing-products toggles start checked. It reads the first promotional memo's promotion date and the first competitor-dynamics entry's main push through explicit casts to their bean types. It also imports those two bean classes only for the casts. This makes the conditions long and noisy and leaves imports that serve no other purpose. The code should read the values directly. Both toggles must keep exactly the same checked/unchecked behaviour.

Right now, `PharmacyVisitActivity` checks the two lists on `mainVO`. For each one it checks that the list is non-null, that its size is greater than 0, and that element 0 is non-null. It then casts element 0 to `PharmacyVisitPromotionalMemoVO` or `PharmacyVisitCompetitorDynamicsVO` to call `getPromotionDate()` or `getMainPush()`. If that value is non-null and not empty, it sets `iv_sale_memo` or `iv_competing_pruducts` to checked. The casts are only worth having if `getPromotionalMemoJson()` and `getCompetitorDynamicsJson()` return raw or loosely typed lists. My understanding is that the getters on `PharmacyVisitMainVO` already return lists typed with these bean classes, so the casts add nothing. I still need to confirm those return types before dropping the casts, because nothing else is changing alongside this.

Assuming the getters are typed, I remove the casts and call the accessors directly on `get(0)`. After that, the two bean imports have no other use in this file, so I delete them. I am not introducing a local variable for the first element, although that would avoid calling `get(0)` several times. The aim here is only to remove the casts without reshaping the checks. The null and emptiness checks stay in the same order with the same short-circuiting. An empty list, a null first element, or a null or empty field therefore still leaves each toggle unchecked.

No other code should need to change. A test should cover a `mainVO` with a non-empty promotion date or main push and confirm the matching toggle is checked. It should also cover null lists, empty lists, a null first element, and null or empty fields, and confirm the toggles stay unchecked in each of those cases, just as they do today.